The red envelope editing screen calls shared utility helpers through names like u37f_2.ޞ(), u52c_2.ޞ(), u868_2.ԯ() and MyToastUtils.ހ()/ޅ()/ތ()/ޜ(). Those names say nothing about what the calls do, so anyone reviewing or changing this screen has to look up each helper before they can follow the launch guard, the foreground check around the toasts, or the payment dialog width. Sibling fragments have the same problem. The calls should read as what they are: top activity lookup, app-in-foreground check, screen width, and cancel/make/position/show for toasts. Behaviour must stay exactly as it is.

Three places in this fragment depend on the unclear helper names. The launcher gets the current activity through u37f_2.ޞ() and returns early on null. It also returns early when that activity is a FragmentParentActivity already hosting EditRedEnvelopeFragment. The two over-limit branches work the same way. When the count exceeds maxNum or the amount exceeds maxMoney, they read the limit text from tvNumMax or tvMoneyMax. They toast it only when it is non-blank, u52c_2.ޞ() is true, it is not "null", and it does not contain "cancelled" or the literal "[0-9a-fA-F]". Before showing, they cancel any earlier toast and centre the new one. The password dialog's width is u868_2.ԯ() times 0.73333335f.

The logic itself is fine. The problem is that none of these names describe their purpose. From how they are used, they are probably the top-activity getter, the app-foreground check, the screen-width getter, and the toast cancel, make, set-gravity and show calls. I will switch every call here to ActivityUtils.getTopActivity(), AppUtils.isAppForeground() and ScreenUtils.getScreenWidth(). The toast calls become MyToastUtils.cancel() and MyToastUtils.make().setGravity(...).show(...), and the imports change to match. A local wrapper or typealias over the old names would be the lighter option. I reject it because it leaves two vocabularies in the codebase. UserBindPhoneFragment, BorrowingFragment and SportBuyFragment call the same helpers the same way, so one consistent rename across all call sites keeps them aligned.

This must be a pure rename. Before swapping anything, I need to confirm that each readable method is the same method as the old one. The replacements need the same nullability, since the Elvis return on the top activity depends on a nullable result. Width has to stay an integer so the multiply-and-toInt produces the same value. The toast chain also needs setGravity to return the builder so show can follow it. Every condition, the 0.73333335f factor, the Gravity.CENTER placement and the call order stay exactly as they are. The toast is still cancelled before a new one is made. I will not touch the filter conditions in this change.

Other things need updating too. The utility classes themselves have to expose these names. Every other caller of the old names, including fragments I have not opened yet, needs to move with them, or the build breaks. Some comments in the sibling fragments still mention u868_2 and u52c_2, so they probably need rewording to match.

Since behaviour should not move, a test should pin down the existing outcomes. It should check that the launcher does nothing when there is no top activity, and nothing when this fragment is already on top. For the over-limit cases it should check that a toast appears only if the message passes every filter and the app is in the foreground. It should also check that the payment dialog's width equals the screen width times 0.73333335 after truncation. A clean compile across all modules is the first check, because a missed call site shows up there immediately.